When a project has no files that need an HDL build, generating the build script fails with an exception instead of just producing a script with no compile steps. It should handle the empty case cleanly, so projects without HDL sources can still be processed.

Today generateBuildScriptTokens in BuildHdl2 reads compilationUnits[compilationUnits.length - 1] unconditionally to work out the top library. It takes that from the work argument of the first PxFile in the last unit, and every compile step receives it. When the array is empty, the index is -1 and the lookup throws before any tokens are built. The existing comment even admits the code assumes at least one compilation unit.

I'll set topLib to an empty string by default and do the lookup only when compilationUnits.length > 0. The loop over units already does nothing for an empty array, so I don't need an early return, and whatever comes after the loop still runs with a library-path preamble and no compile tasks. I still need to check how an empty topLib is used in the token output. I'm assuming each unit that does exist is non-empty, because list.get(0) stays as it is. A test should pass an empty array and check that no exception is thrown. It should also check that a non-empty input still uses the last unit's library as the top library.